In the single-select entity picker, paging through search results goes wrong in two ways. If the user edits the search box after a search but does not run it again, scrolling down loads further pages for the new text. Those pages get appended under results for the old text. Also, when a load-more request returns an empty page, the list keeps trying to load more. Load-more should always continue the search that is on screen, and it should stop once the last page has been read.

Right now both the refresh task and the load-more task read the keyword straight from searchView's edit text when they are constructed. That is fine for refresh, which starts a new search. Load-more, though, should continue whatever search produced the list. If the user types something new and then scrolls, the load-more task picks up the unsubmitted text. It asks for page N of a different query, and those rows are appended to the old result set. On the empty-page branch, the refresh path clears the list and re-enables load-more. The load-more path just returns and leaves paging enabled, so the recycler keeps asking for pages that do not exist.

My fix is to remember the keyword of the search whose results are shown, in a field on the activity. The refresh method sets it from the edit text right after resetPageIndex and before the task is built. Both tasks then copy that field at construction. That keeps the existing rule that keyword and page index are fixed when the task is created. Reading the box only on refresh means load-more can never drift. The field starts as an empty string, so a load-more before any refresh behaves like an empty search. For the empty page on load-more, I call setLoadingMoreEnabled(false). A later refresh already re-enables it on its empty path, but I still need to check that the non-empty refresh path turns it back on. I also update the comment to match.

Tests should pin down two things. A load-more issued after the search text has been edited must request the previously searched keyword. An empty load-more page must disable further loading and leave the list unchanged.